The address-book tabs need to follow the reworked address-source model. Sources are now identified by renamed types, and the manager's list of available types is reached directly. The tabs must still show the right titles in the right order.

TabController clears tabWrap, then inflates one address_tab_item per type from AddressManager.lazyInstance.availableAddressTypes(). It picks each title with an exhaustive when over AddressSource, where SENT_RECENT maps to -1. The source model is being reworked. Each data source, such as ContactsAddressRepository for LOCAL and RecentAddressDao for RECENT_ADDRESS, now reports its own getType() and returns Maybe<List<AddressItem>>. The enum's DAUM becomes DAUM_ADDRESS, SENT_RECENT becomes ETC, and keyString becomes label. The manager also exposes availableAddressTypes() without the lazyInstance hop.

The exhaustive when will not compile until it names the new constants, so I update it. I keep every title mapping as it is, with ETC taking SENT_RECENT's -1. AddressFragment's "not exist" title when needs the same rename. Passing -1 to setText would probably fail if ETC ever reached the tabs, so I need to check that availableAddressTypes() never returns it. A test should pin the title and position of each tab, and that rebuilding the container does not duplicate tabs.